The app's start-up work runs on a background thread that onCreate does not wait for. A screen opened right after launch can therefore use the message bus, the library paths or the settings store before they exist, and crash or misbehave. These three must be ready before any screen can touch them.

Today onCreate in MobVdtApplication starts one thread that does everything: opens Bluetooth, calls MsgBusManager.getInstance().reset(), TaskDispatcher.getInstance(), LibInfoTool.Create, the LocaleSettings init and updateLocale, SettingsStore.init, then the MobclickAgent setup. The comment there already admits the race. The launch screen's jobs, such as reading the purchase URL from SettingsStore or using LibInfoTool's paths, can run before the thread reaches them. I could make activities wait on a latch, but that spreads the fix into every screen. Instead I move the three calls that screens depend on to the top of onCreate, before the thread starts, and leave the rest asynchronous.

I'm assuming these three calls are cheap enough for the main thread. LibInfoTool.Create probably touches the file system, so I should confirm it stays quick. LocaleSettings still runs on the thread, after SettingsStore is ready. Tests should open the launch screen and use SettingsStore and LibInfoTool.getInstance() right away, without racing the background thread.